The ad download manager class is named DownloadManager2, and its callback is DownloadCallback2. These numbered names don't say what the classes are for, and readers can confuse them with Android's DownloadManager. I want them renamed to something descriptive, and every caller, including the HomeFragment tests, should keep working against the new names.

DownloadManager2 in the download package does two jobs. It hands out the singleton through getInstance, which provides startDownload and cancelAll. It also holds shared static ad lists: bannerAds, personPageAds, relatedAds, recommendAds and installTrackedAds. HomeFragment, HomeDataCallback, the package receivers, PersonGamesCallback and AdPrefetchCallback all reach those statics directly. The "2" suffix says nothing about the class. I'll call it DaDownloadManager, which matches the KyxDaData naming for ads, and rename its callback DownloadTaskCallback. That keeps it clearly apart from Android's DownloadManager and from DownloadHelper.

This is a pure rename. The static fields and methods keep their names and behaviour, so I'm not adding an alias or a deprecated shim. Every import and field reference moves over, and that includes the Javadoc mention in HomeDataCallback. In HomeFragmentTest only the import and the bannerAds assignment change. The test still needs to show that a PACKAGE_ADDED broadcast leaves the one remaining ad in the list once the installed items are removed. I'll also grep for any remaining references, for example in manifests or other tests.